The fragment observers still read the fragment's resumed-state check as a property. This probably no longer matches how the base fragment exposes that check, so these observers may not compile. They should use the check in its current form, and their behaviour should stay exactly the same.

Each branch in this observer casts `baseFragment` to the concrete fragment, either `WifiConfigurationFragment` or `GatewayManageLinkedDevicesFragment`. It then guards its UI work with `fragment.isCurrentStateResumed` read as a property. The guarded work includes setting the SSID text, and notifying `gweDeviceTypeAdapter` and invalidating the options menu. The resumed check is probably declared as a function on the base fragment now, so property access no longer resolves. I will call `isCurrentStateResumed()` instead. I could add a property shim back on the base class, but that would leave two spellings of the same check. A plain call keeps one form everywhere.

Nothing else in the branches changes. Events that arrive while the fragment is not resumed are still dropped. The `!!` dereferences still throw on null data or a null adapter. The same edit is needed in every observer class and in `FragmentChangeObserver`. That includes the combined conditions, such as the one joined with `spinnerWifiNetwork != null` and the one joined with `activity is ListDevicesActivity`. I still need to search the project for any remaining property-style uses, including the other branches of this file. A test should show that the build compiles. It should also check that a value delivered while the fragment is resumed updates the view, and that one delivered while it is not resumed is ignored.